After a user earns points (for example, by passing a course test worth 100), the credit screen's progress bar can stay stuck at its old maximum. The displayed score and total update, but the bar does not. The bar should reflect the real score against the new total, such as 102 of 230.

In MyCreditActivity's data callback, the code assigns progress_bar_credit.progress from user_score first and only then sets max from sum_score. ProgressBar clamps progress to the current max at the moment it is assigned. The bar starts with a max of 100, so a user_score above that is cut to 100. Raising the max afterwards does not bring back the clamped value. The existing comment even describes this clamping. The fix is to set max first and progress second, which lets the full score through. I prefer this to clamping or re-setting progress twice: it is one ordering change, and the misleading comment goes with it. tv_credit_score and tv_max already show the right numbers.

To pin this down, I will extend the TestPlanTest flow. After the test is passed and 100 points are earned, the test opens MyCreditActivity and waits until the bar's max becomes 230. It then asserts that progress is 102, not 100. This exercises the case where the score goes past the bar's first maximum of 100.